When a user bean instance is reinitialized so it can be reused, it keeps its "already registered as invalidated" state. After a reset and a later change to the patient relationship, the bean is not registered for invalidation again, so the change may not be picked up. Reinitialization should clear this state along with the other per-instance tracking, and the comments should say so.

Today __WL_initialize(boolean) clears __WL_beanIsLoaded, __WL_modifiedBeanIsRegistered and the patient field along with its loaded flag. It leaves __WL_invalidatedBeanIsRegistered alone, and the doc comments say this on purpose: the registration "happens once per instance and is never reset". Because the modified-registration flag is reset and the invalidated one is not, a reused instance ends up half-reset. The next time __WL_doSetPatient runs, it probably sees the flag still set and skips registering the bean as invalidated. So I clear __WL_invalidatedBeanIsRegistered next to __WL_modifiedBeanIsRegistered in the same reset block. Resetting it by hand at every call site would be easy to miss.

The comments on both methods need updating too. __WL_initialize's comment should list only the removed, busy and method-state flags as left untouched. __WL_doSetPatient's comment should say the registration holds until __WL_initialize resets it. A test should reinitialize a bean after setting its patient, set the patient again, and check that the bean is registered as invalidated a second time. A second set without a reset in between should still register only once.